The value decoder's branches are cluttered with local variables that read a static companion or singleton and are never used afterwards. Examples include InputMode.Companion, ScaleValue.value, LongPair.Companion, TextUnitValue.Companion, IntFontValue.Companion, Shadow.Companion, ColorUtils.Companion, FloatIntValue.Companion and FractionValue.Companion. Several imports exist only for these locals. They make the decoding cases harder to read and trigger unused-variable warnings. I want them cleaned out without changing what any case decodes or returns. The same kind of leftovers in other classes should get the same treatment.

In several cases of ValueDecoder, a local is assigned from a static field and then ignored. Case 1 stores InputMode.Companion and still returns Boolean.TRUE. Case 3 reads ScaleValue.value into a float and returns Unit.INSTANCE. Cases 11, 15 and the fraction/intSize case each grab two companions, one before and one after reading list.get(0). Case 12 grabs IntFontValue.Companion before constructing the value from the integer. None of these locals is referenced later in its case, so they are dead stores.

The main question is whether reading these fields has a side effect worth keeping. Touching a companion can force class initialization, but most affected cases go on to use the same class anyway. Case 11 goes on to return new LongPair. Case 12 constructs IntFontValue. Case 15 works with a ColorUtils color. The fraction case uses Converters.fraction. So initialization still happens where it matters, just a little later in the branch.

ScaleValue.value in case 3 and InputMode.Companion in case 1 are the reads with no later use in their branches. I probably need to check that ScaleValue has no static initializer whose effect anything depends on before I drop it. Elsewhere I see code that keeps an explicit getClass() call on a companion, such as BrushCompanion.Companion.getClass(). I won't turn these deleted locals into getClass() calls. Those calls keep the null check, while these locals are plain stores that serve no purpose.

Deleting the locals leaves some imports unused: ScaleValue, ColorCompanion, FractionValueCompanion and TextUnitCompanion. Those imports should go too. Imports that are still referenced stay, including Shadow, ColorUtils, FloatIntValue, FractionValue and TextUnitValue. The same dead-companion pattern appears in other classes and should be handled in the same pass. That covers the hashCode methods that read a color companion before Long.hashCode, the stroke companions read before scope.toPx, and the composition-local reads in the composable lambdas. Each spot needs the same check that the value is unused.

For tests, I want decoding behavior pinned down before and after. Case 1 still returns TRUE for any input, and case 3 still returns Unit. Case 12 builds an IntFontValue from an Integer. Case 11 round-trips a two-element list into a LongPair. Case 15 decodes a shadow list whose first element may be the false marker. The fraction case still requires all three elements. The hashCode outputs of the touched data classes should also match their current values.